Knowing which file an `.htaccess` `FallbackResource` directive points to is only possible inside the built-in web server root provider. Other parts of the Apache config support need the same answer, and re-parsing `.htaccess` in each place risks diverging results. The lookup should be shared: the last `FallbackResource` directive applies, and directives without exactly one argument are ignored.

The provider in this file serves the file named by `.htaccess`'s `FallbackResource` directive. Its imports (PsiManager, runReadAction, StringUtil) suggest it finds the `.htaccess` file, reads its PSI and pulls out the directive itself. Other code in the plugin now needs that value, so I want the extraction as an internal extension on PsiFile plus an internal constant for the `.htaccess` file name, instead of copying the logic or exposing the provider's internals. A visitor built on ACPsiVisitor's visitACDirective fits the PSI model better than scanning text. Callers still handle the read action and the lookup of the `.htaccess` file themselves.

The rules need to be explicit. When several `FallbackResource` directives exist, each match overwrites the result, so the last one visited wins, as Apache does. A directive with zero or several arguments is skipped rather than guessed at, and a file with no valid directive returns null. The value is the argument's raw text, so any quoting stays; I should check whether callers strip it. The provider and the new callers probably need to switch to the helper. Tests should cover no directive, a single directive, several directives with the last winning, and directives with zero or two arguments being ignored.